The settings scaffold, which holds the library and player content above the bottom navigation bar, still depends on the app's own wrapper layer for the Compose runtime, column layout, routing and group helpers. That layer is being retired, and the neighbouring composables have already moved to the standard Compose runtime, foundation layout and androidx navigation types. This class needs to follow so it builds against the same APIs. Its behaviour must not change: the library and player section is hidden only on the "settings" route, and the bottom bar is always shown.

Right now `SettingsScaffold.invoke` casts its first argument to the fully qualified androidx `Composer`. Most of what is around that cast is wrapper types. The column's measure policy comes from `app.layout.ColumnKt.rememberColumnMeasurePolicy` with `Alignments.horizontal`. The key hash comes from `app.runtime.ComposeHelpersKt.getCurrentCompositeKeyHash`. The local map is typed as `app.runtime.CompositionContext`, and node properties are applied through `setValue`. The remember sentinel is `ComposerCompanion.Empty`. Groups close with `endReplaceableGroup(false)`, and the layout node closes with `endReplaceableGroup(true)`. The navigator lambda's remember check goes through `GroupHelpers.rememberCached`. `NavController` also comes from `app.routing`. Once the wrapper packages are gone, none of this will compile.

I'm mirroring what the sibling blocks such as `TimerOptionsBlock` and `ComposableBlock` already do. I import `androidx.compose.runtime.Composer` and drop the fully qualified cast. The measure policy becomes an androidx `MeasurePolicy` built by the foundation `ColumnKt.columnMeasurePolicy`. The horizontal arrangement argument becomes `v.j_2.c`, a name that is unclear to me, so I'll confirm it is the same top arrangement the old `Alignments.horizontal` gave. Helpers come from `runtime.ComposeHelpersKt` as `currentCompositeKeyHash` and `set`. The local map is typed as `CompositionLocalMap`, and `NavController` comes from `androidx.navigation`. I keep the node-building sequence as it is and only swap the APIs, rather than rewriting it as a `Column` call. That keeps the group keys and slot layout identical, so existing compositions behave the same.

The group endings need care. The plain `endReplaceableGroup()` replaces every `false` variant. The closing `true` was what ended the layout node begun with `startReusableNode`, so it must become `endNode()`. If I mapped it to another `endReplaceableGroup()`, the composer's group stack would come out unbalanced. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `remembered == empty` identity checks still work, because it is the same singleton the composer returns.

`GroupHelpers.rememberCached(composer, false, -1602080438, controller)` becomes `Outlines.endAndStartChanged` with the same arguments. Going by the name and by the calls around it, it probably ends the group opened at -1602084359 for the second relaunch, starts the one keyed -1602080438, and reports whether `controller` changed. The later `endReplaceableGroup()` before reading the show-flags closes that group. I need to check that `Outlines` does exactly this sequence. Otherwise the navigator group would be nested wrongly.

Some edge cases must survive the move. `Sets.getOrNull(index, routeList)` returns null for an out-of-range index. Null does not equal "settings", so the library still shows. The same null route is passed unchanged to `ComposeScreens.BottomNavBar`. The skip path still triggers only when the low two bits of the changed flags equal 2 and `getSkipping()` is true. The key-hash setter still reapplies only when inserting or when the hash differs.

Other files also need work. Any caller that builds this scaffold with an `app.routing.NavController` has to pass the androidx one. The remaining files that import `app.layout` or `app.runtime` need the same treatment before those packages can be deleted. A test should pin down several things. Selecting "settings" removes the library and player content while the nav bar stays. An out-of-range index shows the library and gives the bar a null route. Recomposing with unchanged inputs skips. Changing the `NavController` re-creates the open-player lambda while the other remembered lambdas persist. The first point is the one most likely to expose a group or node imbalance.